The dialog confirmation callback is named inconsistently: some screens use a separate dialog-result listener, and the callback method's name does not say that it reports confirm versus cancel. The invitation-prize screen should build against the unified callback and the renamed title helper, with unchanged behaviour.

This activity sets its title with setTitleWithRight and colours the right-hand text with color_4C4C4C. Its cash-out dialog passes an anonymous ConfirmCallback that overrides onResult and, when confirmed is true, forwards the selection to the presenter. DialogUtil now invokes the callback's method under its new name, onConfirm, with true from the positive button and false from the negative one. A leftover onResult with @Override would therefore stop compiling, so every anonymous implementation has to follow, as the settled, video recorder and video publish screens do. The title helper is renamed alongside, so I switch to setTitleWithRightText and keep the setRightTextColor chain. The base activity probably exposes only the new name now, but that still needs a look.

I rename the method outright rather than keep a bridging method. Keeping both names would let them drift apart, and DialogUtil should call only one entry point. The body of the override does not change: the boolean still separates confirm from cancel, and the selectedPrize + 1 mapping stays as it is. A test should check that confirming calls the presenter with the expected panel value, that cancelling does nothing, and that the title shows the history text on the right.